In EduPlaylistFragment the private search helper is called `search2`, as if an older `search` still existed beside it. The name misleads anyone reading the search-bar callbacks or the comments that mention it. Give the method a plain, descriptive name and update every call site and comment that refers to it. Search behaviour must not change.

The fragment has one private search routine, `search2(String keyword, boolean isTyping, boolean simple)`. It stores the keyword in `mKeyword` and branches on whether `mAdapter` is a `PlaylistAdapter`. The search bar's `onSearch` calls it with `true, false` and then hides the keyboard and clears the bar. The empty-keyword callback first calls `setSearchMode(true)` and then calls it with `false, true`. Two comments also name it: one in the `onSearch` handler, and one in `setSearchMode` explaining that the keyword is reset there and set again afterwards. The "2" suffix tells the reader nothing and suggests a first version that isn't there, so I'm renaming it to `search` with the same signature.

Renaming is better than adding a wrapper or keeping an alias. The method is private, so no other class can call it, and a second name would keep the confusion alive. Before I pick `search`, I still need to check that `PlaylistBaseFragment` or another ancestor doesn't declare a `search` with the same parameter types. That would make this an accidental override or a clash. The ordering matters: `setSearchMode` wipes `mKeyword`, so the call must still come after it in the empty-keyword path. No test needs new behaviour. The project compiling, and search results being unchanged for typed and emptied keywords, is enough.